The indicator and popup helpers in this file no longer build against the current ComPagerIndicator and dpToPx, so the module fails to compile. Callers elsewhere also expect to reach these helpers through a PopupViewUtil holder, not as top-level functions. The blue and red tab indicators should build again with the same look as before: mode 2, 2dp corners, 23dp and 19dp lines, 5dp offset on the blue one, and the same colour pairs. The long-press list popup should also build again.

createBlueIndicator and createRedIndicator assign dpToPx(...) straight to roundRadius and lineWidth, the blue one also to yOffset, and pass their colour pairs to setColors. This no longer compiles. dpToPx here probably returns a whole-pixel integer, while the indicator's properties expect floats. The indicator also seems to take its two-stop gradient through setGradientColors now, not setColors. I'll call toFloat() on each dpToPx result. The alternative is a float-returning dp helper, but the Int-returning dpToPx may have other callers, so I'd rather not change it. Values stay whole pixels as before, so nothing visible changes. I'll switch both factories to setGradientColors and keep the same R.color pairs, the same mode = 2 and the same sizes.

I'll put the two factories and showClickLongList inside an object named PopupViewUtil, since other code probably calls them through that name. Every call site of the old top-level functions needs a look: it must be qualified or import the members. Otherwise the fix just moves the compile error elsewhere. showClickLongList's touch handler still returns false, so touches go on to the views beneath it. A test should pin mode 2, the float radius, width and offset values, and the two colours on each indicator.